The found-categories screen can crash or behave badly when its background load finishes after the user has left it, because the host activity may already be gone. The shared category list is also mutated off the main thread while the list view may still be using it. Loading should finish without crashing and only touch UI state on the UI thread.

Right now the worker thread in FoundCategoryFragment clears categorizedTagListmiss and reassigns it to the list from AMSValueDAO.getFoundCategories() while still on the background thread. The existing adapter may still hold that list and be drawing from it. Then it calls getActivity().runOnUiThread, and inside the runnable it calls getActivity() again to build FoundCategoryAdapter. If the fragment is detached by then, getActivity() returns null and this throws.

My plan is to fetch the DAO result into a local final variable on the worker thread. I then read getActivity() once into a local FragmentActivity and return early if it is null. The clear and the reassignment of the field move inside the UI runnable, and the adapter is built with the captured activity. That keeps all state the adapter reads on the main thread. I keep the existing comment about the click listener reading the field at click time. Clearing before reassigning still empties the previous list object, and that only matters if something else holds a reference to it. A test should detach the fragment before the load completes and expect no crash.